When I open a user's image timeline from the profile's "other" menu, the page opens on the media tab but still lists all of that user's tweets, including text-only ones. A user's image timeline should start out showing only the rows that have photos. The profile test should check what the page actually displays, not just which tab it landed on.

Today `TimelineFragmentViewModelImpl.onCreate` stores the pager view model, and `mMediaOnlyMode` starts off false for every page. So a user media tab shows everything until the user toggles media-only by hand. The fix is to turn on `mMediaOnlyMode` in `onCreate` when `paneInfo.param.isUserTweetMediaTab` is true. I do this only while `pagerFragmentViewModel` is still uninitialized, so that when the page is rebuilt the user's own toggle is kept and not overwritten. I put it there rather than in the menu action, because the flag belongs to the page and any route into that tab should behave the same way.

The current profile test asserts only `isUserTweetMediaTab` on the current pane. That passes even with the bug. I want a test helper that lays out every row of the list and returns the ids of rows with visible body text. With it, the test can wait until the fragment has a view and status rows and no job is running, then check that only dave's photo tweets show: 1790000000000000109 and then 1790000000000000018. Opening the media tab moves to the start of that test. The same helper can replace the bare flag checks in the home media-only toggle test, and it can confirm in the menu test that muted rows disappear and come back.